The connection tests for sharing one push connection between apps never go through Android's binding. They build the service-connection objects by hand and call their connected and disconnected callbacks with a null component. That never shows that the connection manager binds another app's push service, or its own, and gets the answer back. It also leaves the disconnect and reconnect behaviour half-checked: the test schedules the follow-up tasks itself. The tests should bind the way Android does and show the whole cycle on its own: a bound service gets its connection, a refusal is dropped, a disconnect resends outstanding packets, and losing the own service leads to a fresh analysis.

Today the tests instantiate `AsnlServiceConnection` and `MsgServiceConnection` directly. They pass a null `ComponentName` and a test `Service` binder to `onServiceConnected` or `onServiceDisconnected`. That exercises the callback bodies, but it skips the step that matters in the app: the manager asking Android to bind an intent and Android delivering the binder to whichever connection object the manager registered. A broken bind call, a wrong intent, or a connection object that never gets stored would all pass. The own-service test also ends by scheduling an `AnalyzeTask` and a `DisconnectTask` on `SessionCache` by hand and checking a `reconnects` counter. So it proves the tasks work when someone else runs them, not that losing the service sets them off.

I want the tests to enter through the manager: `bindService(app, info, intent)` for another app's service and `bindMsgService(intent)` for our own. Robolectric's shadow application can map an intent to a component name and a binder through `setComponentNameAndServiceForBindServiceForIntent`. A small helper can build an intent for `com.igexin.sdk.PushService` under a given package, register the binder for it, and return the intent. Each test then binds exactly as the production code would, and the shadow answers with our fake `Service`.

Robolectric delivers the binding on the main looper, not synchronously. That is why `waitFor` has to idle the main looper on every pass as well as sleep; otherwise the condition could never turn true. For the accepting service I assert that `bindService` returns true and then wait until the service has been told the network is connected, before checking that `bindings` holds `info` under "app1". For the refusing service (`Service(-1)`) one idle of the main looper is enough, and "app2" must then be absent from `bindings`. In the own-service test the first bind happens while the state is not `prepare`, and after an idle `events` must still be empty. After switching to `prepare`, I wait until `binding.getMsgService()` is the bound service, and the first event must be `connectASNL`.

For the disconnect half, I stop calling `onServiceDisconnected` on a fresh object and call `manager.disconnect(10)`. The expectation is that "app1" leaves `bindings`, which may happen off the calling thread, hence the wait. The pending packet "S-42" must then reach the push connection with id 42, and `sentKeys` must be emptied. For the own service, Android's loss notice should go to the very connection the manager registered, so I reach it through `binding.getServiceConnection()` rather than constructing a new one. After that, the push connection must be disconnected and a second event, `analyze`, must appear without the test scheduling anything. The `reconnects` count and the manual `SessionCache` scheduling go, and so does the `SessionCache` import.

What else needs a look: the manager probably has to keep the connection object it binds with and expose it through the binding. The reconnect path on service loss has to queue the analysis itself. The bind calls need to return whether Android accepted them. I'll check those against the production classes before relying on them. The neighbouring task tests are also changing to check callbacks on expiry and failure, so I should keep the shared `SessionCache` state in mind when these tests run together.

The tests should pin down four things. Binding goes through Android and the connection is handed over only after the service accepts. A refusal leaves no binding. A manager-driven disconnect drops the binding and resends what was pending. Losing the own service both disconnects and starts a new analysis by itself, with bounded waits so a missing callback fails instead of hanging.